The web shop, recharge, card pages and fees tests each carry the same copied setup: a Robolectric runner, a launcher, the demo bank loaded, the app started with the reader, and the server stopped afterwards. One shared setup is wanted, so a fix to how these tests start is made once.

Today WebShopTest declares its own Launcher field and Bank field. It also has an openReader method under @Before that takes the bank from app.server.bank(), calls demo() and then startWithReader(), plus a stop method under @After that calls stopServer(). RechargeTest, CardPagesTest and FeesTest hold the same block word for word. I am pulling it into an abstract base class, ReaderPages, with the Robolectric runner annotation, and each test class will extend it. A JUnit rule or a helper object could also do this, but every one of these classes needs the same fields on every test. With a base class the fields stay as plain app and bank, so the test bodies do not change.

The fields were private. They now have to be package-private so subclasses in the same package can read them. That means checking that no test class still declares its own app or bank, which would hide the inherited one. JUnit 4 runs a superclass's @Before methods and honours a @RunWith placed on a superclass, so setup and teardown should happen as before. WebShopTest no longer uses the Bank import or the JUnit and runner imports, so those go. No new test is needed. The existing tests still passing is the check, and it confirms the reader starts and the server stops around each one.